Our dialog pages and property panels each name their load and save hooks differently: applyValues, saveToObject, writeToBook, saveToSheet, loadFromObject, readFromBook and so on. Pick one vocabulary, loadValues and saveValues, across all of them, so the lifecycle reads the same everywhere and overrides are easy to find and check.

FillShadowPage overrides applyValues to write its values back. Its class comment already speaks of loadValues, so the page half-uses the shared vocabulary. The pattern editor it holds is typed as com.f1j.swing.tools.PatternEditor. Across the other pages and panels the same two hooks appear under many names. Because the base classes are being moved to loadValues and saveValues, any page that still overrides an old name probably stops being called without any error. So the rename has to happen everywhere at once and cannot be done bit by bit.

For this file I rename applyValues to saveValues and fix the class comment to match. The field type moves to PatternPanel, the name the tools package now uses, and I need to check that its methods line up with what saveValues and loadValues call. The comment about load order inside the method stays as it is. Other subclasses change at the same time, for example renames to createComponent and release. A test should confirm that the dialog still calls saveValues on this page and that the shadow flag and pattern save as before.